The main menu dialog code is hard to follow because its names say the opposite of what they mean. The flag that is true only when menu ads are actually shown is called "isAdHidden", and it is copied into several separately named finals that all hold the same value. The Settings button calls a method named as if it opened the end-of-game dialog, and the score dialogs' ad manager field is called "settings". Please make the names match what they do, without changing behaviour, so the next person editing the menu or ad logic is not misled.

In the menu dialog builder, `isAdHidden` starts false. It becomes true only when `adManager.getMenuAds()` is non-null and non-empty and `isAdsDisabled` is false, where `isAdsDisabled` covers `premium` or `prefs.isAdsRemoved()`. The comment above that check already says the flag is true exactly when menu ads are shown, so the name is simply inverted. The flag's value is then copied into `finalIsAdDisabled`, `finalIsAdDisabled1` and `finalIsAdDisabled2`. These are passed to the settings, help, about and classic-score dialogs. The name `finalIsAdDisabled` adds a second, different wrong meaning on top of the first.

The underlying cause is naming drift. Nothing is computed wrongly. `isAdHidden` is never reassigned after the if/else block, so the three finals always hold the same value. I can replace them with one `finalMenuAdsShown` and rename the local to `menuAdsShown`. I considered inverting the boolean so that a name like "hidden" would be accurate. That would mean flipping every receiver's interpretation, including `SettingsDialog`, whose doc comment already describes `possibleMore` as true when the list is non-empty and the app is not bought. Renaming keeps every value exactly as it is. While I am in this method, I'll also rename `my_list` to `adList` and `arl` to `title`, since those are the menu-ads container and the menu title view.

The Settings button calls `menuActions.showEndDialog(context, ...)`. The one override I know of, in `SettingsDialog`, builds the settings screen. I'll rename the method to `showSettingsDialog` in the abstract declaration in `ScoreDialogs`, in the `SettingsDialog` override and at this call site. The abstract signature names its boolean `restart`, while the override calls it `possibleMore`, so I'll align the abstract parameter to `possibleMore`. The class doc comment in `ScoreDialogs` mentions both the old method name and a field called `settings`, and both need updating. That field is the `AdManager`, so I'll rename it to `adManager` in the field, the constructor parameter, the `isAdLoaded`/`isAdShowing` checks and the `DialogStyler.showWithAds` call. I still need to search the project for any other subclass of `ScoreDialogs` or any other caller of the old method name. `@Override` will flag a subclass that was missed, and a concrete subclass that leaves out the annotation would still fail to compile for not implementing the new abstract method, so the search matters mainly for abstract subclasses and callers. Subclasses that read the protected `settings` field directly will also need updating.

Separately, `requestInactiveAd` casts `this` to `ObbevelActivity` inside `ObbevelActivity` and captures the result in a local just to call `scheduleAdCheck`. The lambda can call `scheduleAdCheck(ready)` directly, because it captures the enclosing instance anyway. Behaviour is the same, including for subclasses that override `scheduleAdCheck`, since the call still dispatches virtually on the same object.

There are a few edge cases to check. The else branch still sets the dialog window size and leaves the flag false. The `premium || prefs.isAdsRemoved()` check for the no-ads button is separate and untouched. The help, about and classic dialogs receive exactly the same boolean as before. The integer-then-float sizing arithmetic noted in the comments does not change.

Since this is meant to be a pure rename, a test should pin the boolean each menu button forwards. With a non-empty menu-ads list and no premium or ad removal, the settings, help, about and highscores handlers should all receive true. With an empty or null list, or with premium or ads removed, they should all receive false. A compile across all `ScoreDialogs` subclasses is the other real check.